The GL calls in the rendering code pass bare numeric constants: `draw()` in `GridWarpDeformation` passes 3 as its primitive mode, and other files pass values such as 36160, 3042 and 34962. These are hard to read and easy to get wrong. The calls should use the named `GLES20` constants so the intent is clear at a glance, and behaviour must stay exactly the same.

In `GridWarpDeformation.draw()` there are five `glDrawArrays` calls that each pass 3 as the mode. The first draws `((rows + columns) + 2) * 2` vertices. The next two each draw `rows + 1`, and the last two each draw `columns + 1`. The start offsets add up one after another. The value 3 is GL_LINE_STRIP, so the code draws the outline and the edge lines as strips. The literal hides that fact, and someone could mistake it for a triangle mode. The same cleanup is going through other files: framebuffer, blend, array-buffer and float constants are getting their `GLES20` names, and comments that only explained the numbers are being trimmed.

The fix is to put `GLES20.GL_LINE_STRIP` in place of the literal. I keep the counts and offsets exactly as they are. I won't switch to GL_LINES or merge the calls, because that would change what gets drawn. A test should confirm the mode value is still 3 and that the five calls use the same starts and counts, so the rendered output stays identical.